When a user taps the picture cell in the marriage publish chooser without storage permission, the app only asks for the permission; granting it does not open the album, so the user has to tap again. The album should open right after the grant, and the photo-publishing test should go through the real permission prompt.

Today, SelectPublishMarriageActivity's onRequestPermissionsResult for requestStoragePermission only handles the denial case, where it shows the dialog about missing album access. A grant falls through and nothing happens. The test hides this because it grants READ_EXTERNAL_STORAGE on the application before clicking ivPicture, so the album opens on the first tap. I'll add a granted branch that calls openAlbum(), which is the same thing a tap does when the permission is already held. The denial dialog stays as it is.

The test should stop pre-granting. It should click ivPicture, answer the system request the activity started through the shared Screens.grantAsked helper, and then assert that MultiImageSelectorActivity was started for a result. That checks the grant-then-open path end to end. The helper fails when no permission request was started, so it also confirms the activity actually asked. The eplan fragment gets the same fix and uses the same helper.